View bindings in UsagesFilterDialogFragment, and in many other holders and fragments, use raw numeric resource ids instead of named R.id references. These numbers are unreadable and break silently whenever resource ids are regenerated. Bindings should refer to ids by name so they stay correct and readable.

Right now filterStartTextView, filterEndTextView and shouldLimitVisitsCheckbox are bound with @BindView(2131297918), (2131297916) and (2131297917). These are generated resource id integers frozen into source. They tell a reader nothing about which view is meant. Because aapt can renumber ids on any resource change, they can point at the wrong view or at no view at all. Butterknife's findRequiredView would then throw, or castView would fail. I'll replace each one with its named id: R.id.usages_filter_start, R.id.usages_filter_end and R.id.usages_filter_limit_visits.

The matching UsagesFilterDialogFragment_ViewBinding has to use the same names. Each view is both a field and a click or check listener target, so findRequiredView and castView must agree on the id. That file also needs an import of com.quanebex.app.R. The same cleanup applies across the other view holders and fragments, so this is a sweep and not a one-off. A test should inflate the dialog and confirm that all three fields bind and that their listeners fire.